The Rx pipelines in the PubNub message source call operators through unclear one-letter names such as `.a`, `.b`, `.f` and `.c`. The same letter means different operators depending on the receiver type and the argument. This makes the connect/subscribe flow, message parsing, cached user id and conversation filter very hard to read or check. It probably also does not match the RxJava 2 public API. The operators should be called by their standard RxJava names, with unchanged behaviour, so the code is readable and builds against the library. The Rx-heavy presenters need the same treatment.

The class chains RxJava operators through single-letter calls. `channelName` and `groupName` turn the cached user id into formatted names. `refreshCachedUserId` builds a lazy, cached single of the user id from `userTokenService.getUserToken(false)`. `connect` authenticates the messaging channel, records the conversation as active, subscribes to the push group, filters events, parses them and drops the conversation on error. `parseMessage` turns a PubNub result into `MessageEvent`s, and `filter` builds the metadata filter expression from `activeConversations`. None of this can be read from the letters, so I have to infer each operator from its receiver type, argument type and what the next step expects.

The same letter is overloaded, so I go by types, not by letter. In `connect`, `.a(Predicate …)` is `filter`, while `.a(Consumer<Throwable> …)` is `doOnError`. `.b` covers several things. After a Completable it is `doOnComplete` with an `Action` and `andThen` with a `Flowable`. In the message stream it is `flatMap` with a `Function`. Inside that flatMap it is `onErrorResumeNext` with `Flowable.b()`, which must be `Flowable.empty()`. In `filter` it is `fromIterable` and then `blockingGet("")`. The steps around them fix the rest. A `Single` of the auth response goes through `retryWhen(retryWhenNetworkRegained.forFlowable())`. A Single's retryWhen takes a Flowable-based handler, which fits the `forFlowable` name. Then comes `map` to `authKey` and `flatMapCompletable` into `rxPubNub.authenticate`. In `refreshCachedUserId`, `defer`, `map`, `firstOrError` and `cache` give the Single that `channelName` then reads with `map` and `blockingGet`. In `parseMessage`, `fromCallable`, `flatMapIterable`, `flatMapSingle` over `moshiUtils.fromJsonObservable` and then `map` fit its shape. The logging call inside the flatMap becomes `Timber.e`.

I keep the explicit `Predicate`, `Consumer`, `Action` and `Function` wrappers. With real names they are no longer needed to pick an overload in most places, but they do no harm, and removing them adds risk to what should be a pure renaming. I also keep the `String.format` calls, the constant names and the order of side effects exactly as they are. For example, the conversation is added to `activeConversations` only after authentication completes. That happens before the group subscription is deferred, so the first filter already sees it.

The `filter` property has an edge case worth keeping. `toList` gives a Single, and `filter` on it gives a Maybe that is empty when no conversation is active. `blockingGet("")` then returns the empty string rather than a malformed expression. I need to keep the default-valued overload. In `connect`, a parse failure is logged and swallowed per message, so one bad payload does not end the stream. A failure in authentication or subscription still reaches the outer `doOnError`, which calls `disconnect`.

The presenters need the same treatment, and I pick each name from the types there too. In `ConversationPresenter`, that means `defer`, `observeOn`, `andThen`, `onErrorComplete` and `toObservable`, plus `retryWhen`, `doOnNext`, `flatMapCompletable` and `doOnError` in the helpers. `LoopParticipantsPresenter` needs `combineLatest`, `fromIterable`, `filter` and `toList`. Its event bus call becomes `post`, and `Timber.b` becomes `Timber.e`. `AttachDocumentPresenter` needs `map`, `withLatestFrom`, `flatMapIterable` and `filter`. Other files with the same pattern probably need a pass as well.

Tests should pin down the behaviour I must not change. `filter` returns "" with no active conversations and a comma-joined, quoted list inside the format otherwise. `connect(null)` passes every event, while a non-null id filters by the active set and the metadata value. A parse error drops one message without ending the subscription. An authentication error removes the conversation from the active set. `channelName` and `groupName` format the cached user id once it resolves.